The totals for copies, usage limit, memory limit and CPU limit of a license number are each computed by their own copy of the same loop, which adds up each license's value and skips negatives. The copies are hard to maintain, and a future limit would need yet another. I want one shared way to compute these totals, with every public result kept exactly as it is.

Today getTotalNumberOfCopies, getTotalUsageLimit, getTotalMemoryLimit and getTotalCPULimit each iterate over getLicenses(licenseNumber) and add Math.max(0, value) for one getter. The three int totals add up in an int, and the memory total adds up in a long. The only real difference between them is the getter, so I plan a protected helper, getTotal(licenseNumber, ToLongFunction<License>), that does the loop once in a long. Each public method passes a method reference such as License::getNumberCopies. I considered separate int and long helpers, or a generic one over Number. A single long accumulator is simpler. The int getters widen to long without trouble when used as ToLongFunction references. Making the helper protected lets subclasses total other values the same way.

The subtle point is the int results. They become a cast of a long sum. If a sum goes past the int range, the old int addition wraps. Truncating the long sum to its low 32 bits gives the same value, so behaviour does not change, and the public signatures stay as they are. Negative values are still clamped to zero before they are added. An empty list still gives zero. A test should cover a mix of positive and negative values for each total, an unknown license number giving zero, and a memory total larger than the int range staying correct as a long.